The request models used by the apply-choose screen, the order/search payload and the login registration info, are moving to Kotlin. Its callers still assign fields through Java-style setter calls, which Kotlin does not allow on Kotlin properties, so this screen stops compiling. The screen should keep sending exactly the same owner-status, shop-status and login requests (phone as user id, login time in seconds, app version, brand_model) while building against the Kotlin models.

Right now the owner-status and shop-check flows build a PayOrder and fill it with setUserId from the stored phone, and the login flow fills a RegisterInfo through setLastLoginTime, setAppVersion and setPhoneModel. Those calls only work while the classes are Java. Once PayOrder and RegisterInfo are Kotlin classes with var properties, Kotlin callers must assign the properties directly, so I am switching these call sites to property assignment: userId, lastLoginTime, appVersion, phoneModel. Adding hand-written setter functions to the Kotlin classes would keep the old calls compiling, but it would duplicate the generated accessors and undo the point of the conversion, so I won't do that. I am leaving userInfo.setRegi_info alone; that class and its oddly named member still need a look before I touch them.

Types have to line up. getStringParam is reached through a nullable preference, so the userId property has to accept String?. The login time is System.currentTimeMillis() / 1000, a Long of whole seconds, so lastLoginTime must be a Long and not an Int, or the assignment would fail to compile. The phone model keeps the BRAND + "_" + MODEL form. Other Kotlin or Java callers of these models probably need the same treatment. A test should serialise both request bodies and confirm that the JSON field names and values, especially the seconds-based login time, match what was sent before.